The BLE camera adapter is fragile outside the simplest happy path. If Bluetooth is off and the adapter was set up with an application context rather than an Activity, asking the user to enable Bluetooth crashes. Scanning can also crash when the system returns no LE scanner, for example while Bluetooth is off. The detected and connected camera lists are read and changed from the caller, scan results and GATT callbacks without coordination. Shutting down leaves an active scan running. I want the adapter to work from any context, tolerate a missing scanner, keep its camera lists consistent across threads, and stop scanning when terminated.

Right now, when Bluetooth is not enabled, the adapter casts mAppContext to Activity and calls startActivityForResult with REQUEST_ENABLE_BT. That only works if the stored context really is an Activity. An application context, or any other non-Activity context, throws a ClassCastException. I will start the ACTION_REQUEST_ENABLE intent with plain startActivity and add FLAG_ACTIVITY_NEW_TASK, which Android needs when an activity is launched from a non-Activity context. The cost is that no result comes back under REQUEST_ENABLE_BT. I still need to check whether anything in the project relies on onActivityResult for that code. If something does, it should probably watch the Bluetooth state broadcast instead.

In scan, the code calls mBluetoothAdapter.getBluetoothLeScanner() and uses the result straight away. That call can return null when Bluetooth is off or turning off, so starting or stopping a scan can fail with a NullPointerException. I will check for null first. In that case I log an error and set mScanEnable to false, so the adapter does not believe a scan is running when none started. The enable and disable branches stay the same for a real scanner.

The shared state is mDetectBleCameraList and mConnectBleCameraList. The public caller touches them through getConnectedBleCamera and the two reset methods. The scan callback touches them through handleDeviceScanResult. The GATT connection-state callback searches and updates both lists through getTargetCamera and its own logic. These run on different threads and nothing guards the lists, so a reset can clear a list while a scan result is being added or while a connect event is searching it. I will make those methods synchronized on the adapter instance. In the connection-state callback, which belongs to an inner class, I will wrap the list handling in a synchronized block on EOSBLEAdapter.this so it takes the same monitor. Java monitors are reentrant, so calling getTargetCamera from inside that block does not deadlock. One risk: if listener callbacks are invoked while the lock is held and they call back into the adapter from a different thread and wait, that could stall. That path needs a look.

terminate currently unregisters the receiver and sets mDeviceReceiver to null, and an active scan is never stopped. I will stop the scan with scan(false) when mScanEnable is set, before mAppContext is cleared. I will also stop nulling mDeviceReceiver. A second terminate is already prevented from unregistering again because mAppContext becomes null. Keeping the receiver object probably lets a later initialize register the same instance again, but I should confirm how initialize creates it. I will update the comment on terminate so it names mAppContext as the guard.

Edge cases to keep in mind. If terminate runs while Bluetooth is off, scan(false) hits the new null-scanner path and just clears mScanEnable. If terminate is called twice, the second call skips both the unregister and the scan stop, since mAppContext is null and mScanEnable is false.

Tests should pin down several things. Enabling Bluetooth with an application context must not throw. Scanning with a null LE scanner must leave mScanEnable false. terminate must stop an active scan, and calling it twice must not unregister twice. Concurrently resetting the lists while scan results and connection events arrive must not throw ConcurrentModificationException.